Several problems in the widget configure screen need fixing. With more than one device, pressing Back should return to the device list, but the screen closes. Section headings ("Binary inputs", "Outputs") can land above the wrong tiles when the previous row was full. A sensor with no `type_sensor`, no last reading, or an icon that cannot be loaded makes the screen or the tap crash, or leaves the tile without an image. Tapping a phone tile can also fail after the widget is set up. Each heading should sit above its own tiles, and these sensors should become widgets that show a dash and the default icon.

In `onKeyDown`, a Back press with `multipleDevices` set clears `scrollView`, starts `WidgetConfigDevices` for a result and sets `activityStarted = 2`. It then leaves the if block without returning. The code after it probably passes the key to the default handling, which finishes the activity, so the picker opens over a screen that is already closing. I will consume the key in that branch by returning true. The single-device branch still calls `finish()`. The test should send real key events through `dispatchKeyEvent`, a down and then an up, and check that `isFinishing()` is false and no tiles are left. Calling `onKeyDown` directly would skip the default handling that causes the bug.

Heading placement is a condition bug. Before the bool heading, the padding check reads `layoutCount != 0 || layoutCount % 2 != 0`. Zero is even, so this is the same as `layoutCount != 0`: any pending row gets an invisible filler tile, even a full one. I want `&&`, so only an odd row is padded, flushed and reset. An even, non-zero row still sits in `bgLayout` and has not been added yet. It would end up after the heading, so I add it to `ll` before the heading and clear `bgLayout`. The output heading gets the same branch after its padding block. This branch does not reset `layoutCount`, and I still need to check that the row-building code treats an even count as the start of a new row. Otherwise I should reset it there as well.

Several places assume every sensor map field is present. `sensorList.get(j).get("type_sensor").equals("bool")` throws when the key is missing, so I will write the comparison from the literal side in both places it appears. In the input branch of the tap handler, `last_value_sensor` may be null for a sensor that has never reported. The formatting that follows would then fail, so a null value becomes "-", the same dash the tile shows. `FileAccess.createDrawableFromFile` can return null when the icon was never fetched. Assigning that to `img` replaces the default drawable with nothing, so I will only take the result when it is non-null. Checking for the file first would not help, because a file that exists can still fail to decode.

The phone-tile path is the riskiest. After the switch it commits the editor, sets `RESULT_OK` and calls `finish()`, but it does not return. Execution therefore falls into the generic code, which casts `v` to `CustomSensorWidget` and reads `getIO()`, and that code was never meant for phone tiles. I will return right after `finish()`. The tap action is set on `views` inside the switch, which is probably after the widget was last pushed. I will call `appWidgetManager.updateAppWidget(mAppWidgetId, views)` again before committing so the home-screen widget really carries the action.

This screen only shows what the device picker passes back. The picker's own fix, which reads the tapped entry from the filtered adapter, belongs to that class and not here. The login screens' JSON handling is also separate. I need nothing more from them than that a valid device id arrives.

The tests should check the whole screen in order: headings and tiles as they appear, "Binary inputs" over Door and Motion, "Inputs" over the measured sensors, "Outputs" over Heating and Gate, and Rain shown as "-". The device should be picked after narrowing the list with filter text, so the picker change is covered too. A separate test should build a widget from a tile that has no reading and no icon file, to confirm it falls back to the dash and the default image without crashing.